The delivery estimate and send-request calls do not line up with the field names the backend uses. The estimate request sends the pickup point's longitude where the latitude belongs and the reverse, so prices come out against the wrong pickup location. Several optional fields, such as payment by, service type, delivery type, distance view and package length, are also passed under names that do not match the server's. Every estimate and send call should carry each value under the backend's own name, with pickup latitude and longitude the right way round.

Today the repository calls `getEstimate`, `sendWithoutImageRequest` and `senRequest` with a mix of positional and named arguments. Besides `payment_mode`, the named ones are `source_latitude`, `source_longitude`, `payby`, `servicetype`, `deliverytype`, `distance` and `length_list`. The server calls these fields `s_latitude`, `s_longitude`, `payment_by`, `service_type`, `delivery_type_id`, `distance_view` and `length`, and the response model uses the same snake-case names for `s_latitude`, `s_longitude` and `payment_by`. Separately, `EstimagePackageViewModel` passes `sourceLongitude` before `sourceLatitude` into the estimate call. The repository hands its first source list to latitude and its second to longitude, so the pickup coordinates reach the API swapped.

I am renaming the service method parameters to the backend names. That makes every named argument here except `payment_mode` stale, so each one has to follow. I could switch these calls to purely positional arguments and avoid the names altogether. I keep them named because with more than a dozen list parameters, the names are the only thing a reader can check against the server contract. The coordinate swap belongs in the view model, where the wrong order starts. Reordering the repository parameters instead would hide the mistake.

One constraint matters in the two send calls. `length` is named, but positional arguments such as `breadthList`, `heightList`, `isFragile` and `distanceList` come after it. Kotlin accepts that only while the named argument stays in its declared position. So I rename it in place and update the comments that explain this rule, instead of moving it to the end with the other named arguments. In the multipart path the view model currently passes `imageList.value` without `!!`, which lets a null list reach the repository. I am making it `!!` like every other list, so a missing image list fails in the view model, where the cause is visible, and I am dropping the doc comment that described the old behaviour.

A test should build an estimate request from known pickup coordinates and check that latitude arrives as `s_latitude` and longitude as `s_longitude`. It should also check that `payment_by`, `service_type`, `delivery_type_id` and `distance_view` carry the intended lists. For both send paths, it should confirm that `length` and the breadth and height values after it bind to the right fields, and that the image list is still sent last in the multipart call.